When a director opens the sales summary in reconciliation and filters it to one trip, the figures still include what other trips sold. The summary should cover only the chosen trip, so a trip with no sales of its own shows the no-data text.

The sales summary screen builds its request from a JSON object holding userId, cityId, stationId and bookingSourceType. The filter dialog lets the user pick a trip, probably held in intTripId, but that choice is never sent. The server therefore returns totals across all trips, and the trip filter has no effect. The direct fix is to add a tripId entry to the same parameter object. When intTripId is greater than zero it carries the id. Otherwise it is an empty string, which matches how the other optional filters appear to be sent, so "no trip chosen" keeps its current meaning. The server side and the selection handler that sets intTripId probably still need a look, to confirm the key name and that the id really gets stored.

The test should prove that other trips are excluded. It seeds a sold ticket through soldTicket(1, 7, 1500) and logs in as the director. From reconciliation it opens the sales summary and, in the filter dialog, picks the trip "NRB-MSA-2000" via the search spinner. After confirming, it waits until txt_no_data_sales_summary is visible. If the seeded ticket still appeared, the filter would be ignoring the trip.